The dependency providers in this package, DependencyResolveProvider among them, are built on their own function types (unnamed.Func0, unnamed.LambdaBase) rather than Kotlin's standard zero-argument function. Other providers use yet other types for the same role. This means they don't line up with the Kotlin function values used elsewhere in the project, and the factory casts inside them assume those project-specific types. They should be ordinary Kotlin zero-argument lambdas, and they should invoke registered factories as such. That way providers and factories can be passed around and called interchangeably, with resolution behavior unchanged.

DependencyResolveProvider captures a Scope and builds StorageDependencies in stages. It first looks for a GeneralRamStorage in the instance store's list, then a CoroutineScopes. When no instance is present, it fetches a factory from InstanceStore.factoriesOf keyed by Reflect.classOf of the type. It casts that factory to Func0, invokes it, and appends the result. A missing factory or a null result ends in DependencyNotFoundException. The class itself extends LambdaBase and implements Func0. The GeneralRamStorage and CoroutineScopes blocks each appear twice, and every one of those four spots repeats the same Func0 cast.

The problem is the type identity, not the logic. The factory map is probably populated with Kotlin function values, and callers of these providers probably expect Function0. With the private Func0 in place, both the cast and any handoff of a provider depend on a parallel type hierarchy. The sibling resolvers each carry a different local spelling of the same idea: Fh0/GG0 in ContainerResolver, ArityLambda in OtherDependencyResolver and SingletonDependencyResolver. I want every one of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I could keep Func0 and add adapters at the boundaries, but that means wrapping every factory and provider. Switching the declared types is smaller and touches only imports, the class header, and the four factory casts.

Lambda's constructor takes an arity. The other resolvers already call super(0), so I need to check that this constructor also passes 0. The Reflect, ResultBox and ResultFailures imports stay as they are. The null checks, the iterator scan, the ordering (CoroutineScopes is not resolved if GeneralRamStorage fails), and the exception messages all remain the same. One risk: if any code still registers factories typed as the old Func0, the new cast throws ClassCastException. I still need to look at where factories are registered, and at the files not yet covered, to make sure nothing still produces or expects the old types.

Tests should pin down four things. First, a factory registered as a plain Kotlin lambda is found, invoked once, and its result is reused on the next lookup. Second, a missing factory or one returning null raises DependencyNotFoundException. Third, a failing GeneralRamStorage lookup never touches the CoroutineScopes factory. Fourth, an instance of DependencyResolveProvider can be used wherever a Function0 is expected.